After someone shares a web page to a WeChat friend or to WeChat Moments from the common share menu, that menu item comes back wrong. Its label now shows the shared page's title and its icon is gone. The menu should look the same after a share as it did before, while shared cards keep the page-title heading and carry no picture.

Right now `shareToWechatFriend` and `shareToWechatZone` both write into the `AppShareDTO` they receive. They set `dto.title` to `WebViewRouter.pageTitle`, falling back to "你的好友邀请下载App" when it is blank. They also null out `dto.image`, which holds an icon-font glyph code, and then pass that same object to `doShare`. The comments say the page title replaces the menu label, so it is probably held and reused to draw the menu. Changing it in place is what replaces the label with the page title and drops the icon.

The fix is to build a fresh `AppShareDTO` for the share. I copy in `url`, `channel` and `imageType` from the menu item, apply the title and the null image to that copy, and pass only the copy to `doShare`. The caller's object is never written to. I'd rather do that than snapshot and restore the fields after the call, because `doShare` takes a callback and may finish asynchronously, so a restore could race the share.

Copying field by field means any other `AppShareDTO` fields won't carry over. That needs a check against what WechatService reads; for now I'm assuming url, channel and imageType are enough. A test should share twice in a row through each path and assert that the menu item's title and image are unchanged. It should also check that the object passed to `doShare` has the page title, or the fallback when the title is blank, and a null image.